The date-of-birth screen misbehaves when it restores or adjusts the selected day. A saved birth date with a zero-padded day such as "05" does not select the right day and can crash the screen instead of falling back to a default. When the user switches to a month shorter than the selected day, the day picker lands one position past the last valid day. The pickers should always show the saved day and should move to the month's real last day, without crashing.

When the screen restores a saved dob, it splits the string and parses the month as an int, but it passes the raw day text straight to `itemIndex(daysList, dobParts[2])`. If the stored day is zero-padded or formatted differently from the strings in `daysList`, `indexOf` returns -1 and `list.get(-1)` throws. The doc comment claims that this is caught through the `ArrayIndexOutOfBoundsException` superclass, but that has it backwards: `ArrayIndexOutOfBoundsException` is the subclass, and a list's `get` with a bad index is only guaranteed to throw `IndexOutOfBoundsException`. So the exception can escape the catch and crash the screen.

I'll fix this on two levels. First, I parse the day with `Integer.parseInt` and look it up with `String.valueOf(day)`, so "05" and "5" both find the same entry. That assumes `getData` builds unpadded strings, which I should confirm. A non-numeric day now raises `NumberFormatException`, which the surrounding catch already handles by falling back to the default. Second, I widen the catch in `itemIndex` to `IndexOutOfBoundsException` and correct its comment, so a missing string really returns 0. Normalizing the input alone would leave the helper fragile for the year lookup and for any other caller.

Separately, in the month-change path the picker index is zero-based, but when `mSelectedDay > max` the code calls `setSelectedItem(max)`, which is one past the last day. It should be `max - 1`, and the comment needs the same correction. Tests should cover three cases: a dob with a zero-padded day selects the matching day; a day string absent from the list yields index 0 without crashing; and with day 31 selected, moving to a 30-day month or February selects the month's last day.